The trader's configurable button bar has buttons for buy, sell, cancel and cancel-all, but none for closing a position. Traders want a one-click close-position button alongside the existing ones, so that flattening a selected position is as quick as cancelling orders.

TraderConfig builds its standard buttons through small static factories. Each one pairs a ConfigurablePresentation (background colour, foreground colour, label text) with an action. createCancelButton, for example, uses a null background, black text, the CANCEL tag text and a CancelPageOrdersAction. There is no factory for closing positions. The pelbetec package is getting a ClosePositionAction that hands the selected items to the window's hotkey handler through handleClosePosition. The button only needs to wire that action in the same way. So I'll add createCloseButton, modelled on the cancel factory. It uses a pink background to set it apart visually, black text, and the label from ActionTags.CLOSE_POSITION.

I need to check that the CLOSE_POSITION tag exists in ActionTags, or add it. I also need to work out where these factories get collected into the default button set, so the new button actually appears there. Whether hotkey registration through HotkeyMgr needs the Close_Position key is still to be checked. A test should confirm the factory returns a button whose action is a ClosePositionAction and whose label matches the tag text.